The user-search screen and several other list screens call UltimateRecyclerView through one- and two-letter method names such as G(), l(), V() and u(). Nobody can tell what these calls do, and they probably do not match the methods the list widget really offers. These screens should call the widget's real, descriptive methods, and the load-more, scrolling and empty-state behaviour should stay the same.

In initViews the activity builds UserSearchAdapter2 and sets a CustomLinearLayoutManager. It then calls G(), sets the load-more listener and the adapter, and passes a RecyclerView.OnScrollListener to l(). When results arrive it calls notifyDataSetChanged(). If users is non-null and empty it calls V(), otherwise u(). The names say nothing, so I work out each one from where it is used. G() sits next to the load-more setup, so it re-enables load-more. l() takes a scroll listener, so it adds one. V() and u() split on empty versus non-empty, so they show and hide the empty view. I use the widget's named methods rather than wrapping the short names in local helpers, because a wrapper would keep the opaque calls alive in one more place.

I leave the branch conditions exactly as they are. A null list still goes to the hide branch, as the comment says; I only change which methods are called. The favourite, IM-favourite and product-list screens need the same mapping. In the IM screen, m() on a page shorter than pageSize becomes disableLoadmore(). A test should check that an empty result shows the empty view, a non-empty one hides it, and load-more still fires after setup.